The click-listener classes for the pay result screen's two buttons are named after the individual buttons, while the project is moving to listeners named after the screen that owns them. The names should follow that shared scheme so listeners can be found and recognised consistently.

Right now the binding looks up result_Btn1 and result_Btn2, stores each on the target and in its own field (resultBtn1View, resultBtn2View), and attaches ResultBtn1ClickListener and ResultBtn2ClickListener, each built from the binding and the target. The behaviour is fine. The problem is the naming: it is keyed to the button, while other bindings are being switched to names keyed to the owning class, with numeric or letter suffixes for the later listeners. I will use PayResultClickListener and PayResultClickListener2 to match, rather than keeping the per-button names or inventing a different scheme.

This is a pure rename. The constructor arguments, the view lookups and the stored view fields stay the same. The listener classes themselves have to be renamed wherever they are declared, and I still need to check for any other references to the old names. A test should confirm that tapping each button still reaches the target's onClick, that the first and second buttons are not swapped, and that unbind still detaches both listeners.